The hourly weather data holder no longer matches the widget controller contract it claims to implement. The interface now uses descriptive names (coldText, carWashText, ultraDesc, getCityName, fetchWeather, clearCache and so on), but this class still overrides older getter-style names. It also calls into the old weather fragment and an old method on the city registry. The result is that the class does not compile, and the widget has no working controller. I want the holder brought in line with the current interface, the home fragment and the city API, with each text lookup keeping the same behaviour as before.

Today HourDataHolder implements WeatherWidgetController, but its overrides carry names like getDayWeather, getNightWeather, getWindDirection, getWeatherText, getWeatherIcon, getWeatherAlert, getCityList, getCurrentCity, requestWeather and updateWidget. The interface now declares coldText, carWashDesc, coldDesc, carWashText, ultraText, ultraDesc, getLocationCoords, getCityName, getWeatherResult, fetchWeather, clearCache, setNotificationEnabled and openLocationSetting. Every @Override that lacks a matching interface method fails to compile, and the abstract methods are left unimplemented. Several of the old names also misdescribe what the methods return. "getWeatherIcon" actually returns getKindOneText, and "getWindDirection" returns a kind-four lookup text.

The fix is to map each override onto the interface slot by what it returns, not by name. The mapping is: getKindFourText goes to coldText, getKindFourLookupText to coldDesc, getKindTwoText to carWashText, getKindSevenText to carWashDesc, getKindOneText to ultraText, and getLevelOneText to ultraDesc. The city-list getter becomes getLocationCoords and the current-city getter becomes getCityName. getWeatherResult keeps its name. requestWeather becomes fetchWeather, and updateWidget becomes clearCache, whose body still just runs WeatherActions.instance against the context. I keep the bodies as they are, including the null checks and the non-null assertions on the returned text, so that only the contract binding changes.

The companion accessors also need updating. The class currently reads from WeatherFragment.companion. Elsewhere the home screen is now WeatherHomeFragment, so getLocationCoords, getCityName and getWeatherResult should delegate to WeatherHomeFragment.companion, calling the same getCityList, getCurrentCity and getWeatherResult methods. I could rename the holder's methods back to match older interface names instead. That would mean touching every caller of the controller through the Accessor, though, and the interface has already moved on, so I follow it.

In fetchWeather, CityRegistry.getInstance() is probably typed as CityManager now. Its weather call is requestWeather, not fetchWeather, so the local variable's declared type and the method name both change. I need the CityManager import for that. I keep the variable name, the callback wiring and the existing comment about forceRefresh. I am not revisiting how that parameter flows in this task.

setNotificationEnabled and openLocationSetting are not among the methods I rename here, so they still need a look. Their names and parameter lists must match the interface exactly, the boolean parameter for one and the Intent callback for the other. The Accessor's helper path now calls openLocationSetting, so a mismatch there would also break compilation. I should also search for any remaining references to the old method names, or to WeatherFragment.companion, elsewhere in the project.

A test should pin down the mapping, since that is where a silent swap could happen. For a fixed context and code, coldText should equal getKindFourText, coldDesc should equal getKindFourLookupText, and the same pairing should hold for carWashText, carWashDesc, ultraText and ultraDesc. Another check should confirm that getLocationCoords, getCityName and getWeatherResult return whatever the home fragment's companion reports. Finally, calling fetchWeather should reach CityManager.requestWeather with the given latitude and longitude, and the result or failure should be routed to onResult or onFailure respectively.